The timetable widget's lazy-list classes depend on helpers with unclear names: a mutable int holder read through a field called `n`, a parameter null check, and a singleton returned as the "no result" value. Anyone reading or changing the row and column logic first has to work out what these are. The standard Kotlin runtime classes for the same jobs should be used everywhere in these widget classes, so the code reads like ordinary Kotlin output. Behaviour must not change: the same header, the same number of rows, and the same column numbering.

`LazyListBuilder` keeps `firstRow` and `lastRow` as `L4.q_2` holders and reads their int through `.n`. When the list is built, it adds one weekday header item, computes `rowCount` as `lastRow.n - firstRow.n + 1`, and adds that many row items. All of them share one `TimetableItemsContent`, which gets the `firstRow` holder itself and adds the holder's value to each item index to get the absolute column. The scope parameter is checked with `L4.j_2.e("$this$LazyColumn", scope)`, and the method returns `y4.l.a`. These are the standard mutable int reference, the parameter null check and the unit value under names that say nothing. So I am switching to `Ref.IntRef` with `.element`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I could pass plain ints for the row bounds instead of a holder. I won't. The holder is read when `e` runs, not when the builder is created, and `TimetableItemsContent` reads that same holder each time an item is composed. Capturing ints would fix those values at construction, which can change what gets shown. Keeping a reference type keeps that timing. The null-check helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments every time and keep the exact name strings.

The holder type must match on both sides, because the same object goes from `LazyListBuilder` into `TimetableItemsContent`. That class, the code that constructs `LazyListBuilder`, and the other widget composables that return the unit value or call the null check all need the same change. They also need the `kotlin.Unit`, `Intrinsics` and `Ref` imports. Equality checks through `L4.j_2.a` in `TimetableRowContent` become `Intrinsics.areEqual`. I still need to find every place that creates these holders.

Edge cases to keep: if `lastRow` is below `firstRow`, `rowCount` is zero or negative, the loop adds nothing, and only the header appears. A test should check that rows 1 to 12 give the header plus 12 items, and that a reversed range gives only the header. It should also check that item index i renders column `firstRow.element + i`, and that changing the holder after construction but before the build is still seen.